The spoken-input question screen no longer builds against the project's shared pieces. It still calls coroutine, Glide-option, string-splitting and toast wrappers that are going away, and methods on the Glide request and Flexbox layout manager with unclear names. It overrides state accessors in a form the base fragment no longer declares, and it watches a submit-error stream the view model does not expose. The screen should compile again on the standard Glide, Flexbox and coroutines APIs and the project's current toast helper, with no change in what it does: the gif horn, the word layout, audio playback, and the error toast that allows a retry.

Right now the fragment builds its horn gif request with RequestOptionsBuilder().withDefaults() and a Glide call with an unclear name. It plays audio on CoroutineDispatchers.main(), splits the question with SplitUtils, and sets up the FlexboxLayoutManager through three unclear methods that take 0, 1 and 4. It overrides getState()/setState() and observes viewModel.submitAnswerError. The sibling fragments show where things are heading. The translate and match fragments now override `var state` as a property, use the real Glide RequestOptions and DiskCacheStrategy, and watch emptyPageLiveData for errors. So this file is out of step, and the likely cause of the breakage is that the base class and wrappers it depends on have moved.

I'll switch to the library APIs directly and keep what the screen does. The glide request becomes RequestOptions().centerCrop() with DiskCacheStrategy.DATA, which matches what the translate fragment uses, and the load uses asGif(), since the target is a gif horn and GifDrawable is already imported. Playback moves to Dispatchers.Main, keeping the main-thread dispatch the old call names. For Flexbox, 0, 1 and 4 are the values of FlexDirection.ROW, FlexWrap.WRAP and AlignItems.STRETCH, so I'll assign those named properties instead. That keeps the layout the same and makes the intent readable. I could keep thin local wrappers around the old helpers, but the other fragments are already dropping theirs, and a second layer would just drift again.

The split needs care. Kotlin's question.split(" ", ignoreCase = false) keeps empty pieces wherever spaces repeat or the text starts or ends with a space. I still need to check whether SplitUtils.split with that false flag did the same. If it dropped empties, the adapter would now get blank entries for sloppy input. I'll match the old behavior once I've checked it, and filtering blank pieces may be needed.

The error path moves to viewModel.emptyPageLiveData, which carries an EmptyPageBean. So onSubmitError keeps its signature: it re-enables the dialog's continue button and shows bean.errorStr, now through ToastUtils instead of ToastUtils2. For the result dialog, I'll pass the two callbacks by position instead of by the names onDismissResult and submit. The translate fragment drops its names the same way, so the parameter names are probably no longer the ones this file used. The order stays dismiss first, then submit, and I need to confirm it against the dialog's constructor. State becomes an overridden `var state` backed by currentState. The comment's note that isClickable starts false in initView still holds.

updateSubmitButton goes from private to internal. That should let a test or another class in the module drive the button look without going through input events. I should check whether anything outside the class calls it, so the wider visibility is justified. The duplicate layoutManager assignment before the configured one is harmless, and I'll leave it alone.

Tests should check these things. The module compiles. The state property round-trips through currentState. The Flexbox manager ends up with ROW, WRAP and STRETCH. A question with single spaces yields one adapter entry per word, and one test should cover repeated spaces to fix how empty pieces are handled. A value on emptyPageLiveData re-enables the dialog's continue button and toasts errorStr. updateSubmitButton(true) and updateSubmitButton(false) leave isClickable in step with the look.